The personal section has no way for users to reach "我的文库". Users need to browse it, create, rename and delete folders, and copy or move files. For copy or move, the app also needs a screen where the user picks the destination folder and the result comes back to the caller. All screens should open through the central navigator, like the rest of the app.

ActivityNavigator is the single place where screens get launched. Today it covers login, register, forget-password and web, and it resets to LoginActivity with NEW_TASK and CLEAR_TASK flags. It knows nothing about the doc library. I'm adding two entry points. openDocLib takes a plain Context and starts DocLibActivity, because browsing returns nothing. openDocLibChooseDir takes an Activity because it has to use startActivityForResult with a caller-supplied requestCode. It passes the screen title under ExtraKeys.instance.title, so the same chooser can say "copy to" or "move to".

The library screen itself lives in the doclib package. It calls the chooser when a file is copied or moved, so these helpers are what it and other callers go through. A launch via the string-based screen() helper would lose the compile-time class reference, so I use it only where the navigator already does. Tests should open the library through ActivityNavigator and check that the next started activity is DocLibActivity. They should also check that a copy picks its target on DocLibChooseDirActivity, with the title extra set and OK hidden at the library root.